PermissionHandler is built on types and methods with unclear short names (b.i.d.a_2.b_2, b.i.e.a_2.a, several overloads of b.i.d.a_2.a) instead of the AndroidX permission API the rest of the app uses. It is hard to read and will probably not build against AndroidX. It should use the standard AndroidX permission calls and callback interface so it compiles, reads clearly and keeps its current flow.

Today the class implements b.i.d.a_2.b_2 and relies on three calls whose meaning comes only from their arguments. b.i.e.a_2.a(activity, current) gives a value compared against PackageManager.PERMISSION_GRANTED, so it is the self-permission check. The two-argument b.i.d.a_2.a(activity, permission) is used as a boolean that decides between rationale handling and requesting, so it is the "should show rationale" query. The three-argument overload taking the permissions array and requestCode is the permission request. The interface it implements is probably the request-results callback, which fits with MainActivity forwarding onRequestPermissionsResult to permissionHelper. Since AdManager, AdLoadedCallback and StatusFragment are moving to the real AdMob, RecyclerView and fragment types, this class needs the same treatment: ActivityCompat.OnRequestPermissionsResultCallback, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I keep the control flow exactly as it is, only naming it properly. That covers the rationale branch calling onAlreadyGranted, the break after the first denied permission, and the result loop choosing between onRationaleNeeded and the other branch. The risk is mixing up the a(...) overloads, so I match each one by arity and return use. A test should check that a denied permission with a rationale calls onAlreadyGranted, that a denied one without a rationale requests with the stored requestCode, and that a denied result with a rationale reaches onRationaleNeeded.